The test helper that reads back the page the video player passes to the WebView still handles a percent-encoded fallback it no longer needs, because YoutubeActivity now always loads its embed page as base64. The helper should expect base64 only, so tests match the real loading path.

Today embedPage in VideoTest takes ShadowWebView.LoadData from getLastLoadData and checks its encoding. It base64-decodes when the encoding is "base64" and otherwise runs the data through Uri.decode. That second path only made sense while the activity might hand loadData percent-encoded HTML. Now that YoutubeActivity always sends base64, the branch is dead. It also hides the case where the activity stops base64-encoding: the helper would quietly decode the page a different way and the test would still pass. Always base64-decoding ties the tests to the real encoding.

I'll reduce the helper to a single Base64.decode of getLastLoadData().data, read as UTF-8, and update its doc comment to match. That leaves the ShadowWebView import unused, so it goes too. The Uri import may still be used elsewhere in the file, so I need to check before removing it. I'm not adding an explicit assertion that the encoding is "base64". If a non-base64 page reaches the helper, Base64.decode should probably throw or give garbage, and the page assertions would fail.